Every feature class builds its `FeatureSwitch` with its own argument names, such as `setting`/`isFeatureAvailable`/`isEnabledByDefault`, `name`/`isAvailableFlow` and `isAvailableForUser`/`userSettingsStore`. Some even call a different factory or constructor. This makes the code hard to read and easy to get wrong. All call sites should use one consistent factory signature. Setting types should also carry their value type.

In this file, `isEnabled` calls `FeatureSwitch.create` with `setting`, `isFeatureAvailable` and `isEnabledByDefault`. The last two are each a `StateFlow` mapped from `streakToggle` and started with `SharingStarted.Lazily`, seeded from `streakToggle.value`. Other features reach the same factory with different labels: `name`, `isAvailableFlow`, `isFeatureEnabledFlow` or `defaultValueFlow`. Some also use `createFeatureSwitch` or the bare `FeatureSwitch(...)` constructor. Because the API has drifted, I am settling on `key`, `featureFlag`, `initialState`, `store` and `scope`, and switching every caller to `FeatureSwitch.create`. The duration, time and enum setting builders get the same treatment with `key` and `defaultFlow`. Here only the names change. The mapped flows, initial values and sharing policy stay as they are.

`Setting` is becoming generic, which is why other code already writes `Setting<Duration>`. So `ReadOnly` and `ReadOnlyWithTime` have to take `Setting<Boolean>`. Their `FeatureSwitch.derive` calls probably need a quick check against the new signature. Callers of those constructors also need a look. The main check is that everything compiles. A test should confirm that the streak switch still reports availability and the default state from `streakToggle` before any flow emits.